In the subscription list adapter, the item parameter of `convert` has the unclear name `eii`, which makes the binding code hard to read. It should get a descriptive name, in line with the cleanup of unclear local names across the other list adapters, and behaviour must stay exactly the same.

Today `convert` in SubscribeAdapter takes the bound `SubscribeInfo` as `eii`. It uses it to set the duration and program text, and to build the subscription key from the channel's `getDname()`, an underscore, and `getDate()`. That key is then checked against `SubscribeCache.subscribeMap`. The name `eii` says nothing about the value, so I'm renaming it to `item`. That matches the parameter name `BaseQuickAdapter` subclasses such as SevenDayEpgListAdapter already use, and it fits the same sweep that turns `s`, `v`, `items2` and `nav_up` into descriptive names elsewhere.

The rename only touches the signature and the three lines that read the parameter. The key format, the null-safe cache lookup and the cancel label stay the same. Nothing outside the method refers to a parameter name, so no callers need to change. No new test is really needed. An existing binding test, if there is one, should still show the cancel text for a key present in the cache and the fallback when the map is null.